The customer info card shows wrong things in three places. When the device comes back online, the add-tag button appears even for freemium users and in the Easy configuration, where it should stay hidden. For company accounts, the company row is hidden whenever the separate company-name field is empty, even though the company's name is known. The primary-contact hint shows when contacts exist and hides when there are none, which is backwards. The card should be correct in all three cases.

In onConnectivityChanged the only condition for making addTagButton visible is isOnline, so a connectivity change overrides whatever gating hid the button for freemium users or the EASY config. That gating probably happens at initial setup, and I still need to check it. I'll repeat the same condition here, isOnline && !isFreemium && config.config != Config.EASY, instead of tracking the button's previous state. A stateless check stays correct however many times connectivity flips. Going offline still lands in the else branch, so the offline path stays the same.

In hideEmptiesLayout the company_layout visibility looks only at customer.companyName. For a customer whose accountType is COMPANY, the name that matters is fullName, so I pick fullName for company accounts and companyName otherwise. The row's binding code probably makes the same choice, and I should confirm that so the two agree. The primary_contact_hint line is simply inverted. The comment says the hint shows only when every child of primary_block is GONE, and getVisibilityPrimaryContact() probably returns true in exactly that case, so true has to map to VISIBLE. I'll check its body before flipping. The ordering note still holds, because the phone, sms and company visibilities are set first. Tests should cover three things. A reconnect leaves the button hidden for freemium and for EASY. A company account with a fullName and an empty companyName shows the row. The hint appears only when the phone, email and company rows are all empty.